Test classes each carry their own helpers for draining the main looper and for polling until an activity starts or a condition holds. These helpers are copied and drift apart (different poll limits). I want one shared way to idle and wait, so the tests behave consistently.

In this test, the merge setup builds MergeVideoActivity, calls surfaceCreated, and then drains the main looper through a static import of EditSteps.idle. Other tests do the same job in their own ways. ResultTest has a private idle() wrapping shadowOf(Looper.getMainLooper()).idle(). FolderTest and ResultTest each have their own nextStarted loop, with limits of 1000 and 500 iterations. FolderTest also has an inline loop that sleeps and idles until the progress bar passes 2000. Every copy is slightly different, which makes flaky waits hard to reason about.

I'm moving the idling into a shared media.video.editor.Idle class. Idle.main() drains the main looper, and Idle.until takes a condition to poll. The "next started activity" wait moves into EditSteps.jobEnd. Here that only means replacing the static import and swapping the idle() call for Idle.main() after surfaceCreated. The order of setup stays the same. EditSteps.idle probably has no remaining callers, so that still needs a look. The merge tests should keep passing unchanged, which confirms the swap is equivalent.